When a network request on the change-account-info screen fails or its response handling throws, the app can crash if the user has already left the screen. The error dialog is built and shown after the fragment is detached. The app should skip the error dialog in that case and not crash, here and in the other screens that follow the same pattern.

The Retrofit callbacks in ChangeAccountInfoFragment show an error when the call fails or its response handling throws. One onFailure calls Utils.showDialogError with getChildFragmentManager(). The other onFailure, and the catch block in onResponse, build an AlertDialog using getString, getResources().getColor and getParentFragmentManager(). Those callbacks can arrive after the user has navigated away. At that point the fragment is not attached, so those calls can throw IllegalStateException and take the app down.

I will keep the existing dismissal of the progress dialog (progressDialog.dismiss() or hideProgressDialog) as the first step. After it, I will return early from onFailure when getActivity() is null or isAdded() is false. I will wrap the catch-block dialog in an isAdded() check so the surrounding logic is not disturbed. Canceling the calls in onDestroyView would be an alternative, but a local guard is smaller and matches how the other fragments are being fixed. A test should finish a call with the fragment detached, for both failure and exception paths. It should check that nothing crashes and that the progress dialog is still dismissed.